When the server boots today, it registers itself in its domain, sets up the repository connection cache and temporary tables, and serves the monitor manager. The connectors defined in the repository never come up. No server-side controller exists for them, so agents have nothing to connect to and their events are never accepted. The boot should start a controller for every connector defined in the repository, each registered under the connector's name. If one connector fails to start, that failure should be logged and should not stop the other connectors or the rest of the boot.

Right now bootInit does its work inside a single try. That covers registering the server as member 0, building the repository cache with its boot pools, creating or upgrading the temporary tables, and registering the monitor manager with the ORB. Any InterchangeExceptions either becomes an EngineBootFailure or, when ignoreErrors is set, is only logged. Nothing in it looks at the connector definitions. The Controller and ControllerEndConfig classes can now read CxReposConnectors and build and start the transports, but the engine never calls them, so I need a boot step that does.

I'll add a private startConnectors method and call it at the end of that try, after the monitor manager is served. A failure to read the connector table is a boot-level problem, so it should go through the existing ignoreErrors policy like everything else. A failure in one controller's start() is different. I'll catch it per controller and log it with message 14303 along with the connector name and the exception text, so one broken connector does not take the others down. I'm giving the engine its own RegistryService and inserting every controller under getName() with the type "Connector", before starting any of them. That way they can be looked up by name. It probably also means a duplicate name fails the insert and ends up in the boot-level handling, before any controller has started. For starting, I'll snapshot registry.values() into a list while synchronized on getRegistryTable(), wrap it in a RegistryEnumeration, and then call start() outside the lock. A transport start may be slow and should not hold the table. Because the registry can hold other kinds of objects, the loop only acts on entries that are Controller instances.

For tests, the registry one already pins down duplicate-insert and missing-delete refusals, and it checks that the enumeration yields only InterchangeObjects. I'd also like a check that a controller whose start throws is logged and the loop moves on to the rest. Whether message 14303 exists with that argument count in the message file still needs a look.